The recommendations screen opened from the cart no longer builds against the renamed fragment-args API. Its args still use `allowBackNavigation`, and they still create the fragment through `fragmentFactory`. The provider needs to use the current names so that the cart can keep opening recommendations with back navigation allowed.

RecommendationsProvider builds RecommendationsFragment.Args with allowBackNavigation = true and the config taken from the host fragment's args. It calls args.fragmentFactory to create the fragment, casts the result to ArgsFragmentFeature to save the args, then casts it to RecommendationsFragment. Across the shopping-cart screens, the args and router API is being renamed. ProductDetailsFragment.Args now takes isFromShoppingCart where it took isComesFromCart, and router.e becomes navigateTo. RecommendationsFragment.Args probably follows the same pattern, with isFromShoppingCart as the flag and createFragment as the factory member. This provider has to match, or it will not compile.

I am keeping the logic as it is. The flag stays true and the config still comes from fragment.args.config. The two casts stay, and they still throw if the factory returns null or a different type. The comments still describe that behaviour. I still need to check RecommendationsFragment.Args for the exact parameter and member names. A test should confirm that the returned fragment has saved args with isFromShoppingCart set and the same config.